The binding classes still point at data binding and lifecycle names that are unclear, such as y_2, d0_2 and f0, instead of the library's public types. They need to compile against the real androidx data binding and lifecycle API so the layouts bind correctly.

StalyEditBinding imports androidx.databinding.y_2 only to cast the null included-layouts argument in its mapBindings call. That call fills nine slots: the root at 0 and the eight ids at 1 to 8. The cast is there only to pick the mapBindings overload. With the public API, the same argument type is ViewDataBinding.IncludedLayouts. So I drop the y_2 import and cast the null to ViewDataBinding.IncludedLayouts. The slot count and sViewsWithIds stay as they are.

I could drop the cast entirely, but a bare null might match more than one overload, so I keep it explicit. The same rename has to go through the sibling bindings too. Those sweep away y_2, d0_2 and androidx.lifecycle.f0, and also a header binding type. I probably need to check that ViewDataBinding resolves here without an import, through the base class. A test should inflate the layout and confirm that each of the nine slots casts to its expected view type.